The billing bridge plugin no longer compiles. It refers to Play Billing types such as BillingClient, BillingResult, ProductDetails, Purchase and QueryProductDetailsResult by names that do not resolve in this build. Its sibling classes (the shared handlers and the ready-callback interface) have the same problem. Until it builds, nothing on the web side can query products, start a purchase, or acknowledge, consume or recover purchases. I want the plugin and its helpers to compile against the billing classes the project actually links. Behaviour, messages and the JavaScript-facing results must stay exactly as they are.

The plugin imports a set of readable billing types and uses them in field declarations, method signatures, casts and lambdas. Yet the bodies already work with members whose names are unclear. They read result.a and result.c for the response code and message, pd.c for the product id, purchase.c for the raw JSON, and result.a and result.b on the query result. They call client.b to consume and client.d to launch the flow. doQueryPurchases and doRecoverOwnedPurchases even cast the client to e2.c_2 and call impl.l() and impl.u(...). So the code is already written against the e2 classes, and only the declared types use names that do not resolve. That mismatch is why the build fails.

One option is to pull in a billing artifact that exposes the readable names. But then result.a, pd.c, client.b and the cast to e2.c_2 would stop lining up, and I would have to rewrite every body. The smaller fix keeps the bodies and changes only the type names to match what they already touch.

The mapping I will apply, read off how each type is used, is: the client becomes e2.b_2; the result with code and message becomes e2.g_2; product details becomes e2.i_2; the query result becomes e2.n_2 and its unfetched entries e2.o_2; a purchase becomes e2.k_2; flow params becomes e2.f_2; and the purchases-response listener becomes e2.l_2. Consume params is the odd one. It is constructed directly and its a field is set to the token, and the type it maps to is d6.i_2, in a different package. I need to confirm that d6.i_2 is really what client.b accepts. The class-level listener becomes billing.PurchasesUpdatedListener. I am keeping the method name onPurchasesUpdated, so I need to check that this interface declares exactly that name and parameter list, or the override silently stops being one.

Several other files must change at the same time. BillingResultCallback.onBillingResult takes the client, so it moves to e2.b_2. TaggedHandler implements the purchases-response listener and the client-state listener, so it switches to e2.l_2 and e2.d_2. Its setup-finished and disconnected callbacks take the short names those interfaces declare, b and g, and e keeps its name with the new result type. Its logBillingResultEvent and buildBillingFlowParams signatures follow the same mapping. ReviewFlowListener implements the product-details listener as e2.j_2, with d(result, response) forwarding to onProductDetailsForLaunch. The static entry points onProductDetailsForLaunch and onBillingSetupFinished must accept the new types so those callers line up.

Some edge cases need care. appendUnfetchedMissing casts result.b to a List of e2.o_2, which is unchecked, and that cast has to name the right element type. startBillingFlow casts detailsParamsBuilder.primary to the details type before its null check, so that cast must change too. The NullPointerException message stays as written. detailsCache is keyed by product id with e2.i_2 values, so queryProducts and launchWithClient keep sharing cached details. Nothing here should change any rejection message, such as "No activity", "Another purchase is in progress", the acknowledge and consume failure texts, or the product-not-available text.

For verification, the first bar is that the whole module compiles with no unresolved billing imports left. After that, an instrumented or fake-client test should cover several paths. queryProducts should return products and list unfetched ids under missing. A launch with uncached details should go through the details query and reach startBillingFlow. A second purchase while one is pending should be rejected. Acknowledge and consume should reject with their messages on a non-zero code. A non-zero setup result in onBillingSetupFinished should reject the waiting call and clear connecting.